Layout code often needs two facts about a line box: the last box in the run of following boxes that lay out the same model part, and whether a box is its paragraph's last line. Today each caller walks the sibling links by hand. That is error-prone because prevSibling points to the box after, not before. A shared, correct answer is wanted on the box class itself.

LayoutBox2 already has a check that returns true when nextSibling is null. Its links run backwards from what the names suggest: prevSibling holds the box that comes after. So asking "is this the last line" means checking that prevSibling is null. Finding the end of a group means following prevSibling while the next box is still a LayoutBox2 and has the same owner. Other code is moving to getOwner() for ownership, so I compare owners through getOwner(). That keeps this in step with the rest of the change.

The walk stops at the first sibling that is not a LayoutBox2, because the cast would fail there. It also stops at the first sibling with a different owner. A box whose owner is null must count as its own group. Otherwise every unowned box would chain together, so I check for a null owner in the loop condition, which then returns the box itself.

Tests should cover:
- a lone box returns itself;
- a run of boxes with the same owner returns the final one;
- a different owner, or a sibling that is not a LayoutBox2, ends the run;
- a null owner returns the box itself;
- isLastLine is true only when prevSibling is null.